The alliances screen in the loyalty area finds its views and inflates its indicator dots through hard-coded numeric resource IDs instead of named references. These numbers are assigned by the build and shift whenever resources are added or reordered. When they shift, the screen crashes with a "missing required view" error, or it inflates the wrong layout for the carousel dots. We want every view lookup and dot layout on this screen tied to its named resource, so that resource changes elsewhere cannot break it. The screen should look and behave exactly as it does today.

Right now `getViewBinding` in `TaldeTroAlliancesFragment` inflates `R.layout.fragment_alliances` by name. Every view inside it is then found with `ViewBindings.findChildViewById` and a bare integer such as 2131362213 or 2131363155, and the included header's children are looked up against `headerView` with more bare integers. The indicator loop picks between two dot layouts, 2131558810 and 2131558811, depending on whether `index == i`. Nothing ties those numbers to the resources they are meant to be, except that they happen to match the current generated `R` class.

That match is the weak point. Resource IDs are regenerated by the build, and adding a single layout or id anywhere in the module can move them. When a lookup number drifts, `findChildViewById` returns null and the elvis branch throws `NullPointerException`. Worse, it could silently find a different view of a compatible type. A drifted dot layout number would either fail to inflate or inflate something unrelated into `allianceIndicator`. The fix is to refer to each resource by its symbolic name: `R.id.alliance_indicator`, `R.id.alliance_view_pager`, `R.id.form_toolbar`, `R.id.card_view_carrefour`, the `alliance_header_*` ids, `R.id.llCardStationDetails`, `R.id.ly_switch`, `R.id.tv_price`, and so on. For the dots that means `R.layout.indicator_dot_selected` and `R.layout.indicator_dot_unselected`. The selected layout goes to the branch where `index == i`, which keeps exactly one selected dot.

I could instead regenerate a proper ViewBinding class from the layout and drop the manual lookups. That would change the shape of `LoyaltyScreenQrComponentAlt` and `IncludedBinding` usage, though, along with every caller. Swapping literals for names keeps the construction identical. That includes the presence-only checks on the scroll view and header rows, the binding keeping only the root, image and two texts of the header, and the arguments passed to `LoyaltyScreenQrComponentAlt`. The same treatment is going on in related screens, such as `MgmButtonLambda`, `LoyaltyMovementsFragment`, `IxleLiaFragment`, `DatosFacturaFragment` and `GowTextField`, some of which need an `import com.welnevo.xmartplace.R`. This file already uses `R.layout.fragment_alliances`, so `R` should already be reachable here.

Each name has to resolve to an id that really lives in the layout it is searched in. The header ids must exist inside the included header layout, not only in `fragment_alliances`, because they are searched from `headerView`. The mixed naming (`llCardStationDetails` next to snake_case ids) needs checking against the XML rather than assuming. If any name is wrong the build fails, which is far better than a runtime crash. The `getResourceName(...)` calls in the error messages still receive literal numbers. They only run on failure, but they would report the wrong resource name once IDs move. They deserve a follow-up look so the message uses the same reference as the lookup.

The other files that reference this fragment's views, and the remaining unshown files in the same sweep, probably need the same conversion. I should search the module for other ten-digit literals passed to `findViewById`, `inflate`, `getString` or `getColor`.

A test should inflate the fragment and assert that `getViewBinding` returns without throwing, so that every required view is found. It should also check that the indicator holds one dot per page plus the extra card, with exactly one of them inflated from the selected layout, at the position matching `index`. That includes the case where the index points at the extra card. An instrumented or Robolectric test is enough, because the point is that lookups keep working after resource IDs are renumbered.